The surface view's drawing and surface-lifecycle code reads awkwardly. It has a vaguely named canvas variable and bare return statements at the end of void synchronized blocks. Tidy it so it is easier to read and maintain, with no change in what gets drawn or how the surface is handled.

The draw path takes the lock and, if holder is not null, locks a canvas and rewinds pixelBuffer. It then copies the buffer into the frame bitmap, draws that bitmap through scaleMatrix and posts the canvas back. The canvas variable is named localCanvas, and it and two other synchronized blocks end with a bare return. Those blocks are the one that sets the opaque format and keep-screen-on, and the one that nulls holder. The returns are the last statement of each block, so they do nothing and only add noise. I'm renaming localCanvas to canvas and dropping the three returns, in line with the other tidying that goes with this.

Behaviour must stay identical. The lock is still held around each block, and the null check on holder still guards drawing. I'm not adding a null check on the result of lockCanvas or a try/finally around unlockCanvasAndPost, since that would be a behaviour change and belongs in separate work. There's nothing new to test. Existing rendering and surface create/destroy behaviour should simply stay the same.